VersionUpdateActivity still extends the old BabaBaseActivity from the baba base package. The other screens are moving to the shared base activity under the cocovoice package. This screen should move with them, so that all activities share one common base and the old one can eventually be retired.

Right now VersionUpdateActivity imports com.braranor.baba.activity.base.BabaBaseActivity and extends it. The same swap is happening in PictureViewAllActivity, PictureViewerActivity, SearchActivity and SearchChatHistoryActivity. All of them go from BabaBaseActivity to com.braranor.cocovoice.activity.base.BaseActivity. The project could keep some screens on the baba base and others on the cocovoice one, but splitting them leaves two parallel hierarchies. I'd rather move this screen along with the rest, so I'll change the import and the superclass and leave the body alone.

The body is where the risk lies. If VersionUpdateActivity overrides or calls any lifecycle hook, broadcast helper or context accessor from BabaBaseActivity, the names may differ in BaseActivity. MutiFullscreenAdsActivity, for example, now uses onCleanup, registerExtraActions and unregisterReceiver. So I still need to check the rest of this class and fix any calls that no longer resolve. A quick check should confirm that the screen still opens, shows the update prompt and has no back button after the move.